SectionWrapper and the other composable and restart lambdas implement an interface, V2.e_2, whose method g has an unclear name. They should implement Kotlin's standard two-argument function type instead, so they can be passed and called wherever a normal Kotlin lambda is expected.

SectionWrapper currently implements V2.e_2 and exposes its behaviour through g(Object, Object). That method casts the first argument to H.p_2 as the composer, reads the second as the Integer changed flags, and routes by kind. Because they implement V2.e_2 rather than Function2, any code that expects a plain Kotlin two-argument function cannot take these objects directly. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, so behaviour does not change. I am keeping the raw type here, as most of the sibling lambdas do.

The same switch has to happen in HomeContent, SeriesTitleContent, TextLabelComposable, ContentUpdater, TextComposable, ThemedComposable, TextFieldContent, DialogActionLambda, MultiArgComposable and Sha256Hash. Every caller that calls g probably needs to call invoke instead, and I still need to check which ones do. A test should invoke SectionWrapper as a Function2 with a composer and flags and check that it returns Unit.INSTANCE.